The chat message model spells its id accessors with a triple "s" (getMesssageId/setMesssageId), unlike its "messageId" column. Every caller has to repeat the typo. The field and its accessors should be spelled normally so the code reads cleanly and the odd name stops spreading.

The ChatMessage model stores its id in a field named messsageId, mapped to the column "messageId". ChatMessageCtrl uses the accessors in two places. saveChatMessage copies the bean's messageId in through setMesssageId. The binary search over chatMessageList compares getMesssageId against idMessage. The tests and the toString output carry the same misspelling. Because the column annotation is already "messageId", the model's doc comment has to warn that queries must use the column name rather than the field name for this one. That mismatch is a trap.

I'm renaming the field and its getter and setter to messageId, and updating every caller: this controller, the tests and the toString text. I also drop messsageId from the comment's list of differing names. Adding correctly spelled accessors next to the old ones would only keep two names alive. The column name stays the same, so stored rows and queries by "messageId" are probably unaffected, though query strings elsewhere still need a look. The existing chat tests already assert ids through the accessor, so they pin down the behaviour once they compile against the new name.